When a blur brush of PlotMakeup reaches the right or bottom edge of the photo, the loop can read or write pixels outside the image. Near the right edge this wraps onto the next row, and near the bottom it can crash. Painting near edges should stay inside the image.

Within the circular brush loop, each point within `raio` is mapped into the `blur` grid as `xPos`/`yPos`, and only `xPos >= 0 && yPos >= 0` is checked. The existing comment relies on the grid margin to cover the high side, and that holds only for the grid, not for the image. `ColorUtil.getPosition(x + ix, y + iy, imageWidth)` then indexes `incopy` and `inReferencia`. If `x + ix` reaches `imageWidth`, the flat index lands on the next row. If `y + iy` runs past the last row, the index goes past the array.

I keep the low-bound checks for the grid and add image bounds to the same condition: `x + ix < imageWidth` and `(y + iy) * imageWidth < incopy.length`. I check rows against `incopy.length` rather than an image height, which avoids depending on a height value. Clamping the coordinates instead would smear the edge pixels, so skipping out-of-image points is better. This matches the FloodFill change that rejects `x` outside the row. A test should apply the brush at the last column and at the last row and confirm there is no exception and no change to pixels in the next row.